The update controller's download-complete receiver field is named `lister`, which reads like a typo and hides that it holds a broadcast receiver. Related classes use similarly vague names, such as `mainActivity` for any activity in the error-message helper. Clearer names are wanted so the register and unregister code is easy to follow, with no change in behaviour.

In `UpdateController`, `register()` creates a `DownLoadManagerListener`, stores it in a field called `lister`, and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `unRegister()` checks that field and context for null and unregisters it through the application context. The name doesn't say what the field holds, so I'm renaming it to `downloadReceiver` everywhere it appears. The field is private, so the rename stays inside this class. The register and unregister logic, including the null check, stays the same. The error-message helper gets the same treatment: its `doError` parameter is renamed from `mainActivity` to `activity`, because it accepts any `Activity`.

This class uses `android.widget.Toast` in only one place, the `Toast.LENGTH_SHORT` argument to `ToastTool.zenraliaToast` in the download-failure catch block. `LENGTH_SHORT` is 0, so I pass 0 directly and drop the import. The toast duration stays the same, although the literal is less self-describing than the constant. No tests should need changing. A quick check should confirm that registering and then unregistering still works, that calling `unRegister()` without `register()` still skips unregistering the receiver thanks to the null guard, and that the download-manager-disabled message still appears as a short toast.